Every Thrift struct in the discovery package (ServiceQuery, Device2, Route, CallbackService, DeviceServiceInfo and others) hand-writes the same read loop. Each copy begins the struct, loops over fields, stops at the stop field, and skips unknown fields through ScriptUtils. Only the handling of known fields really differs. The repeated framing is noisy and easy to get subtly wrong in one copy. It should live in one place, so each struct only says how to decode the fields it knows.

Today ServiceQuery.read calls readStructBegin and then loops on readFieldBegin. It returns after readStructEnd once the field type is 0. It decodes field 1 (type 11) as serviceName and field 2 (type 12) as a nested Device2. Anything else goes to ScriptUtils.skipField, and readFieldEnd is called after each field. The same shape appears in Device2, Route, CallbackService and DeviceServiceInfo. I will move the loop into a shared ThriftStruct base class in the protocol package. The alternative the code hints at is a static helper next to ScriptUtils.skipField, but that still leaves the loop in every class. A template method lets each struct keep only a per-field hook.

ServiceQuery will extend ThriftStruct instead of implementing Serializable directly. It will override a protected final readField(Protocol, FieldInfo) that returns true when it consumed the field and false otherwise. The base class then skips false fields and calls readFieldEnd. The base probably needs to stay Serializable. It must keep the exact order: stop on type 0, readStructEnd, skip unknown fields, readFieldEnd after each field. Nested Device2.read calls have to go through the inherited read. write stays untouched here. Tests should round-trip each struct and check that unknown and mistyped fields, such as field 1 arriving with a non-string type, are skipped without disturbing the fields after them.